After the first screen that uses the window-insets layout is closed, layouts on later screens stop picking up system window insets, while the closed screen's layout may keep reacting to them. An inset change in landscape can also bring back the portrait arrangement. Insets should reach only the layouts that are currently on screen, and each layout should keep the arrangement for its current orientation.

WindowInsetsLayout keeps a static `initialized` flag, so the listener setup that feeds insets to layouts probably happens only once, on the first layout made. Nothing seems to hand that job over when the first activity is destroyed. The next activity's layout then gets no insets, and the dead layout may still be referenced and updated. When insets arrive, the handler probably applies the portrait arrangement every time, with the top space visible. So a landscape layout that already hid its top space on a configuration change can get it back when the insets change. I could clear the static flag on detach, but state that is set once per process is the root of the problem. I'd rather have each live layout take its insets on its own, keep no reference to destroyed ones, and check the current orientation whenever insets apply.

The test first resets `initialized` through reflection so it does not depend on test order. It sends a 40 inset to a layout in an activity that is then destroyed, and a 60 inset to a layout in a new activity. The live layout must read VISIBLE with 60, and the old layout's top space must still be 40. Then, with "+land" qualifiers set, a 70 inset must leave the live layout GONE with its height still 60. This matches the existing configuration-change expectation, where the height is kept while the top space is hidden.